In GameActivityTest, the shared helper that starts the activity takes an external-storage-state argument, yet every test passes the same mounted value. The parameter suggests an unmounted-storage case is covered when no test exercises one. That misleads readers and adds noise to every call. The helper should always start the activity with storage mounted and take no argument, and the tests should read more simply. Test behaviour and coverage must stay exactly as they are now.

Right now the private static helper `start(String storageState)` sets `ShadowEnvironment.setExternalStorageState(storageState)` and then builds and sets up `GameActivity` through Robolectric. Every call site in this class passes `Environment.MEDIA_MOUNTED`: `startShowsGameViewAndInitialisesUcSdk`, `stopCancelsVibrationAndDestroyExitsPaySdk`, `backKeyIsSwallowedOnlyWhileEngineFlag27IsSet` and `payCallbackMarksOrdersAndSurvivesBadOnes`. The parameter gives no flexibility that anything uses. It only repeats the same constant and suggests the storage state varies between tests when it doesn't.

I'll remove the parameter and hard-code `Environment.MEDIA_MOUNTED` inside `start()`. The return type stays `ActivityController<GameActivity>`, because one test needs the controller to drive stop and destroy, and others call `.get()` on it. I could instead keep the parameter and add a no-argument overload that delegates to it. That would leave an unused path around, so I'm not doing it. If a test for unmounted storage is wanted later, the parameter can come back then, alongside a test that actually uses it.

Each call site changes to `start()` or `start().get()`. The `Environment` import is still needed because the helper refers to the constant. Nothing else changes: the shadow storage state is set before `setup()` exactly as before, so each test reaches the same state and asserts the same things. The check is simply that all four tests still compile and pass unchanged. No new assertions are needed, because this only tidies the helper.